The point-creation formula function still calls the old method names on the point algorithm (moving the output to a start position and the reset step) and on point elements (setting a point from its list value). These methods have been renamed across the geometry classes, so this file no longer matches them. It needs to use the current names while creating and updating points exactly as before.

Today the function builds the point algorithm and calls createElements and attachTo on it. It then calls dragTo to move the first output to tmp, followed by updateEndpoints, reset5, updateGeometry, storeState and computeFlags. Afterwards it pushes the original ValueList into the point with setFormulaValue. That happens in two places: for a freshly created result, and for an existing element that is a PGPoint. The cast relies on the type 14 check. Both paths then call the onPointCreated hook. The element methods appear to have been renamed: the other callers FreePointTask and ScribbleBB switch the same setup sequence to addElement and reset2, and HotlistPort switches dragTo to addElement. So this file has to follow, or it will probably not compile.

I could keep the old names as thin wrappers, but that would leave two names for the same operation. The same setup sequence is repeated at several call sites, so keeping them identical is simpler. I keep the call order untouched and change only the names: dragTo becomes addElement, reset5 becomes reset2, and setFormulaValue becomes applyList at both sites. I still want to confirm that reset2 is the same step reset5 was, since the other callers use it at the same point. A test should evaluate a point formula from a list and check the resulting coordinates. It should re-evaluate against an existing point to check that the point updates, and it should confirm the hook still fires in both cases.